The biometric-prompt callback, and the other one-argument callbacks around it, depend on short, unclear type names (ng.o_2, r9.c9_2, yg.l_2, zg.i_2) for the unit value, the null check, the function interface and the lambda base class. They should reference the standard Kotlin runtime types instead. That makes the callbacks readable and lets them link against the real runtime.

ShowBiometricPromptAction extends zg.i_2 and implements yg.l_2. In u() it casts its argument to ng.o_2, null-checks it with c9_2.i(unit, "it"), builds the prompt through BiometricHelper, calls authenticate only when promptInfo is non-null, and returns o_2.a. These names clearly play the roles of kotlin.Unit, Intrinsics, Function1 and Lambda. I'll replace them with those runtime types and leave the body alone. The cast, the "it" check, the null guard on promptInfo and the returned unit singleton keep their current semantics.

I could keep the odd names and wrap or alias them, but that just hides the problem. Swapping the imports directly is simpler and matches what I'm doing in the sibling callbacks: HomeAlertObserver, AlertHandler, TierBenefitsOpener, DialogShowHandler, the openers, AlertConsumer and ShowAlertAction. Some of those use fully qualified names and some use imports, and either works. I still need to check that nothing else in the project references the old names and that the member names I keep using (Intrinsics.i, Unit.a) exist on the runtime I link against. A test should confirm that invoking u() with Unit starts authentication when promptInfo exists, skips it when promptInfo is null, and returns the Unit singleton.